When a screen from the bottom menu is opened, for example the e-paper screen, its lower part can be hidden behind the bottom bar. Closing such a screen with its close button leaves the app in a broken state: the screen goes away, but the bottom menu still shows that item as selected and the home content does not come back. The wanted outcome is that a bottom-menu screen sits entirely above the bottom bar, and that closing it returns the user to the home screen with the home item selected.

Today MainActivity.showBottomNavFragment makes bottomNavFragmentsContainer visible, hides mainFragmentContainer and shows the fragment tagged by its class's simple name, but does nothing with the header. That container sits below the header. If the app bar was collapsed by earlier scrolling, the content probably shifts down, and its bottom ends up under the bottom navigation. That would explain the e-paper button being cut off. Separately, BaseFragment.close only removes the fragment through its parent fragment manager. For a fragment inside bnFragmentsContainer, that leaves an empty visible container, a hidden main container, and the old bottom item still checked.

I want to call expandAppBar in showBottomNavFragment before swapping the containers, so the header is always shown with these screens. The alternative is adding bottom padding to every screen, which would have to be done once per fragment. In close, when getId() equals R.id.bnFragmentsContainer and the activity is a MainActivity with a non-null homeMenuItem, I call selectBottomNavItem with the home item's id before the removal. I expect that path to restore the main container. Fragments in other containers keep the plain removal. The instanceof check keeps close working under other activities, and the null check covers the case where the menu is not set up yet.

The test runs on a small "w360dp-h640dp" screen and selects item 2, which should be the epaper item. It then checks the button text and asserts that the bottom edge of nextButton is at or above the top of bottom_navigation. It clicks button_close, idles the main looper, and asserts that homeMenuItem is checked, mainFragmentContainer is VISIBLE and bottomNavFragmentsContainer is GONE.